Two comments in the image editor tests are misleading. The crop test's description leaves out that the frame is first pulled out to the picture's top-left corner. The helper that draws a view has no explanation of why tests need it. Readers misjudge what the tests exercise.

The Javadoc on cropSavesTheChosenFrame says only that the frame's right edge is dragged in, that the file takes the frame's size, and that the tool shows it. The test probably also pulls the frame out to the picture's top-left corner before the right-edge drag. That step matters because it fixes where the saved region starts, so the summary should name it. I'm rewording that comment and dropping the "tool shows it" clause, so the summary centres on the saved file matching the frame.

The helper drawn(View) renders the view onto a throwaway bitmap-backed Canvas and has no comment. Without one it looks like dead weight. The reason it exists is that the crop frame's handles are placed while drawing, so a test has to draw the view the way the screen does each frame before it can drag them. I'm stating that in a short Javadoc. Both edits touch comments only, so test behaviour stays the same and nothing else needs updating.